In the create-form wizard, declining to replace an existing form still runs the code that opens the editor on the returned file, even though there is none. Also, any failure during creation is only printed to the console, so the user sees nothing. The wanted outcome: declining stops quietly and the wizard stays open, and a real error is shown to the user in a dialog.

In performFinish, when the form is not an XLS form, CreateFormFiles.create returns the file. The comment says it returns null when the user declines to replace an existing form. The code then passes that null straight to new FileEditorInput and tries to open the editor. That probably throws, and the catch block swallows it. The catch only calls printStackTrace and returns false, so the user gets no feedback for any failure, real or not. I'll check for null right after create and return false, which keeps the wizard open without calling a plain "no" an error.

For real exceptions I'll build an IStatus with severity ERROR, the plugin id from WELMERENPlugin.getID(), the OCORREU_UM_ERRO message and the exception. I'll show it with ErrorDialog.openError on getShell(). I'll keep printStackTrace and still return false. ErrorDialog is better than a plain MessageDialog because the user can expand it to see the exception details. The imports for IStatus, Status and ErrorDialog will need a look. A test should pin down three things: declining replacement returns false with no dialog, a write failure opens the error dialog, and the wizard stays open in both cases.